The user review test is flaky. Right after the result screen opens, it reads the density rating and expects "4". The screen fills in the product's scores only after it opens, so the field can still be empty when the test reads it. The test should wait for the value and then check it.

The test walks through the tasting steps with 7 and four notes and presses the button on the BonusesInfoFragment. It then takes the ScoresInfoFragment's view and at once asserts that the density_rating TextView reads "4". The result screen loads the product's scores after it is shown, so that text can still be empty when the assertion runs. Whether the test passes then depends on timing.

I'll look up the TextView once and use the existing idleUntil helper to wait until its text is non-empty before asserting. I prefer that to a fixed sleep, which is slow and can still lose the race. Waiting for "4" itself would turn a wrong value into a timeout instead of a clear assertion failure, so I wait only for non-empty. The assertion stays as it is: the fourth note is ignored and density is exactly 4. I'll add the import; nothing else changes.